The LiveSpace interface gives no host count or member count. Callers also have to write their own checks for whether anyone is watching and whether invites remain. Screens need these counts, and they need clear yes/no answers for "has viewers" and "can still invite", without repeating list and number checks everywhere.

Today LiveSpace exposes `viewers` as a list and `remainingInvitesCount` as a mutable Int. It has no count of hosts or members. Any caller that wants to know whether anyone is watching or whether invites are left has to write `viewers.isNotEmpty()` or `remainingInvitesCount > 0` itself. I am adding `hostCount` as a read-only Int and `memberCount` as a var. `memberCount` is a var because, like `remainingInvitesCount`, it probably changes through realtime updates. Implementations of LiveSpace then have to supply both properties, so each one needs a look.

For the two checks I am using default getters on the interface, not abstract members. That way implementers get them for free and cannot drift from the underlying data. `hasRemainingInvites` uses a strict `> 0`, so a zero or negative count reads as false. Tests should pin down the following: an empty viewer list gives false, one viewer gives true, and a count of 0 versus 1 flips `hasRemainingInvites`. Any host/member count mapping added in implementations should be tested as well.